The grid in this Android activity is loaded by a worker thread that fetches JSON and writes the parsed entries straight into the list the adapter displays. This happens while the UI may be reading the same list, which risks crashes or a half-filled grid whenever the screen draws or scrolls during a load. The worker should only fetch and parse. The displayed list should be updated only on the main thread, swapped in whole when the load finishes, so the grid never sees a partly built list.

Right now do_getutillist runs on the worker thread spawned for the first load. It calls listItem.clear() and then listItem.add(map) for each parsed entry. listItem is the same ArrayList instance handed to CommonGridViewAdapter; the adapter's doc comment says coll is the activity's listItem itself, not a copy. So the backing collection of a live adapter is being changed off the main thread. The handler then receives FIRSTLOAD, and its handleMessage already casts msg.obj to an ArrayList it calls this_page. The sending side never sets msg.obj, though, so that cast currently yields null.

My fix is to have do_getutillist build a fresh local list, fill it, and at the end publish it to a volatile field, loadedPage. The worker puts that reference on the Message as obj. In handleMessage, on the main thread, I clear listItem and addAll from this_page before the switch, so every message type refreshes the data first. I keep listItem as the same instance rather than replacing the adapter's list, because the adapter holds a reference to it and notifyDataSetChanged needs to keep working. I also update the adapter comment so it names the handler as the writer. Making the field volatile is probably not strictly needed, since Handler message passing already orders memory, but it is cheap.

Edge cases: when JSON parsing throws, page keeps whatever was added before the exception, possibly nothing, and loadedPage is still assigned. The handler then shows that partial or empty list. This matches the old clear-then-fill behaviour. hminfo is still written from the worker, and that needs a separate look. Any other sender to this handler must now set obj, because handleMessage calls addAll on this_page unconditionally and a null would crash. I need to check every place that sends to this handler, not only the FIRSTLOAD path.

A test should confirm that listItem is never modified off the main thread during a load. It should also check that after FIRSTLOAD the adapter shows exactly the parsed entries, and that a parse failure produces the same list as before without a crash.